Several `synchronized` blocks were wrapped around existing code, but the bodies were left at the indentation of the enclosing code. In the `OtdsServices` pool setup this hides which statements run under the lock. The bodies should be re-indented so the locked region reads clearly, with no change in behaviour.

In `OtdsServices`, the lazy creation of `otdsServicePool` sits inside `synchronized (OtdsServices.class)`. The null check, the anonymous `ObjectPool<OtdsClient>` subclass, and its `createObject` override returning `getOtdsClientForOtmmResource()` are all indented at the same level as the `synchronized` line. The two closing braces therefore look misplaced. A reader could easily think `borrowObject()` runs under the lock, or that the null check runs outside it. Only the null check and the creation are locked. `borrowObject()` runs after the block closes.

The fix is purely one more level of indentation for the block body. The tokens, the braces, and the lazy-initialization logic stay exactly as they are. I am applying the same reformatting to the similar cache lookups on `contextHashMap` in the MOXy resolver and the param marshaller and unmarshaller, so the style is consistent. No test is needed beyond confirming that the code still compiles and the existing tests still pass.